The Configure SNMPv3 Users (Ethernet) screen updates its Swing controls from background threads. This happens when the users are first read from the device, when a read fails and the dialog closes, and when a create, change or delete command is sent. Swing components must only be touched on the event dispatch thread. Updates from other threads can leave controls enabled or disabled wrongly, redraw them in a half-updated state, or fail now and then. The screen should change its controls only on the event thread throughout. The existing end-to-end test should catch any future regression of this.

Today the reader thread's run method ends by calling updateUserName directly when m_nReadUsersResult is 0. Otherwise it calls pressedCancel directly, which shows the error and closes the dialog. The command thread clears m_bReadUsersInfo and calls refreshAllGroups, and calls it again if processRequest returns -52. All of these run on the worker thread. Every control is enabled or disabled and filled from there, so Swing is touched off the event dispatch thread. The fix is to hand each of these UI calls to SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait because the workers have nothing to wait for afterwards, and invokeAndWait could deadlock against pressedCancel closing the dialog.

Once the UI work moves to the event thread, the fields shared between threads need to be visible across threads. m_nReadUsersResult, m_bReadUsersInfo and m_bChangedMotoCSS are written by workers and read by UI code, so I make them volatile. There is also a subtle read: the command thread decides whether MotoCSS changed by calling getUserName(), which reads the current selection from the screen on the worker thread. By then the user may have picked another name. It should use the strUserName that the command was actually sent for. The constructor comment about the reader calling updateUserName needs rewording to match.

For the test, a behavioural assertion is not enough, because races rarely show. I want a detector. Installing a RepaintManager subclass whose addDirtyRegion records the component's simple class name catches every repaint request. It records only when the call is not on the event dispatch thread and the component's window ancestor is the SNMPv3 users screen, so other windows don't add noise. The names go into a concurrent set, since workers add to it. The test reports the set at the end, after the clone, key change, sign-in checks and delete. It asserts the set prints as "[]". That covers both the read path and the command path.